The parameters of EducationListRequest.perform are named edu and tag, but edu is really the request path and tag is the value sent as "tid". These misleading names make callers pass the wrong thing. Rename them for what they carry, with no change in behaviour.

Right now perform(String edu, String tag) calls super.perform(), stores edu into url and calls getPath(). Then, only when StringUtils.isNotEmpty(tag) holds, it sets the "tid" parameter to tag. The name edu suggests an education record, but the value is used as the endpoint path. The name tag hides that it becomes "tid". The javadoc repeats the same names, so it carries the confusion along. The related request classes use path for the same role: IndexinfoRequest and InvitaGroupRequest are also renaming where to path. So I want path and tid here too, to match them.

This is a pure rename. The order of calls, the null and empty check on tid, and the parameter key all stay the same. Java callers pass arguments by position, so no call site needs to change. Only the doc comment needs rewording to use the new names. A test should confirm that url equals the passed path. It should also check that "tid" is set for a non-empty value and absent for null or "".